The quote screen has several faults. The pending conditional-order count sometimes goes wrong or crashes when order pushes and status changes arrive close together. When a price warning fires during a quote update, the warning check can crash or stop partway through. Contract lists built from merged data still contain the non-primary contracts that should have been filtered out. With main contracts hidden, choosing an exchange opens the wrong page. The count, warnings, filtering and exchange navigation should all behave correctly regardless of timing or display setting, since traders rely on each of them.

Two places modify `Nottrigger`. The response handler for statuses 3 and 7 either adds the first response or merges through `ObjectFiltersUtils.FiltersConditionObject` with "update". The condition-status handler applies "update" for statuses 7, 0 and 3 and "delete" for 1 and 2. Both assign the returned list back to the field. These callbacks probably run off the UI thread, and nothing orders them. Two overlapping calls can each read the old list and write back their own result, so one change is lost. One can also add to a list the other is filtering. I will guard both blocks with a lock on `SlindingActivity_new.this`. Every writer then sees the list the previous writer left behind. The comment says the badge views are only touched on the UI thread, and I am not changing that. I also keep the existing null check as it is.

The price-warning loop walks an iterator over `mNotTriggerList`. When a warning fires, it removes the current entry and then calls `getPriceWarningData()`. That call probably rebuilds or refills `mNotTriggerList`. So the next `hasNext`/`next` on the old iterator either throws a concurrent-modification error or walks a list that no longer exists. I could restructure the loop to collect hits and act on them afterwards. That would reorder the file write, the reload and the `setWarning(false, …)` call, which the four branches currently do inline. A smaller fix is to take a fresh iterator from `mNotTriggerList` right after each reload, in all four branches: price top, price bottom, increase top and increase bottom.

The fresh iterator starts from the beginning again. Entries already checked against this same response are checked a second time. They failed once and are tested against unchanged prices, so they should fail again. Entries that fired were removed and written out, so they should not come back after the reload. I need to confirm that `getPriceWarningData()` really rebuilds from the saved `mPriceWarningList`. If it does not, a removed entry could fire twice.

In the merge of `lowList` into `bigList`, the comment says filtering runs once every entry has been applied. The call to `filterNoPrimary(bigList)` throws away its return value. So the filter has had no effect unless it also mutates its argument, and it probably builds a new list. I will copy the result back into `bigList` by clearing it and adding the filtered items. This keeps the same list instance, which callers and adapters may already hold. The risk is if `filterNoPrimary` ever returns `bigList` itself: clearing first would then empty both. I need to check that it returns a separate list.

For exchange navigation, `shaiXuanNotFirstConcreteExchangeContract` gets the first exchange page as its last argument. That is currently a fixed 3 for tabs 0 and 1 and 5 otherwise. Those numbers assume the main-contract pages are present. When `isMainContractDisplay` is false those pages are gone, so the offset should drop to 2 and 3. I will choose the value from that flag and update the comment. This assumes the flag is current when this path runs, which seems to be how it is used elsewhere.

Tests should cover several things. One is concurrent bursts of status-3/7 responses mixed with status 0/1/2 changes, checking that the final `Nottrigger` size matches the net result. Another is a quote update that fires two warnings on different contracts in one pass without crashing, while leaving the untriggered warnings in place. A merge where the combined list contains non-primary contracts should come out without them. Finally, tapping an exchange with main contracts hidden and shown, on inner and outer tabs, should land on the matching page.